The step counter service misbehaves in three ways. On phones older than Android 10 it never counts steps, because it waits for an activity-recognition permission those versions do not have. Each restart of the service registers another broadcast receiver without dropping the old one. The baseline it saves when the daily count resets has the wrong sign, so later totals are off.

Right now `onStartCommand` builds a new `RunningBroadcastReceiver` and registers it every time it runs, so a second start leaves the old receiver registered. I unregister any existing `receiver` before creating the new one, rather than skipping creation, so the filter setup stays the same. The sensor registration is gated on `checkSelfPermission` for `ACTIVITY_RECOGNITION`. That is a runtime permission only from `Build.VERSION_CODES.Q`, so on older devices the check probably reports it as not granted and no listener is ever registered. I skip the check below Q. `StepService` and `StepCounterListener` have the same gate, so they need the same version condition.

The third problem is in the reset branch. There it writes `workTotalSteps - todayStart` under `storageCode`. I store `todayStart - workTotalSteps` instead, which flips the sign. The code that reads `storageCode` back probably applies this value as an offset, and I still need to confirm how it uses it.

Tests should pin three things. Below Q, with no permission granted, the step sensor still registers. A repeated start leaves one receiver. After a reset, the saved value, read back, gives the correct day total.